The video playback screen carries casts that add nothing. The main layout is fetched as a plain View and then cast to RelativeLayout each time it is used. When no external player is supplied, the embedded players are handed to the player controller with explicit casts right after an instanceof check. This clutters the code and hides the real types. The screen should behave exactly as it does now, with the casts dropped so the code reads and compiles cleanly. This is part of a wider cleanup of similar redundancies.

Right now the activity looks up R.id.main_layout into a variable typed as View. It then casts it to RelativeLayout three times: to add the controller view at index getChildCount() so it draws above the players, to read that child count, and later to add adContainer with its top-aligned layout params. Declaring the variable as RelativeLayout once, with a single cast at the findViewById call, removes the repetition. The view is still added at the end of the child list with MATCH_PARENT params, and the ad container keeps the same params. If the layout's root were ever not a RelativeLayout, the single cast would fail at the same point as before.

In the two play paths, when player is null the code checks iqiyiPlayer instanceof VideoPlayer or mvFragment instanceof VideoPlayer and then casts before calling setPlayer. The casts can only go if the declared types of iqiyiPlayer and of mvFragment (held as DuoMvFrg) are already assignable to setPlayer's parameter. I still need to confirm that those classes implement VideoPlayer. If they do, the compiler accepts the plain argument and the instanceof test in effect only guards against null. I keep those conditions as they are. Reshaping the branching is out of scope for a cleanup that should not change behaviour. The loadUrl and startPlay calls after each branch are also left untouched.

The same kind of tidying is happening in other files: redundant unboxing casts, a duplicated WifiManager cast, a throwaway Intent, and an unused getPlayerState call. So this fits a no-behaviour-change sweep. The check is that the project compiles. A quick test or manual run should confirm that the controller view is the last child of main_layout after setup, that the ad container sits in the layout, and that setPlayer receives the same instance in both branches.